The menu and drawing code in MainCanvas is hard to follow. Fields have names like x, y, w, h1, sx and selFrame, the game screen object is stored in a field called menu, and font, anchor and command arguments are bare numbers such as 8, 16 | 4 and 3. There is also dead code: an unreachable early return and an empty if. I want the class to read clearly, with no change in behaviour. Our test helpers read the selected item and the game screen by field name, so they must keep working under the new names.

Right now MainCanvas keeps the pop-up menu layout in x, y, w and h1, and the icon cell size in sx. The highlighted entry is selFrame, and the GameScreen2 instance sits in a field named menu. That last one is the most misleading. Calls like menu.newGame(), menu.render(g) and menu.onKey(index) look as if they go to the pop-up menu, but they go to the game itself. The paintMenu parameter frame is really the run state: it gets 0 from the title branch and m_state from state 22. handleMenuKey's parameter menuItem is really a key code, because it goes straight into action(). I am renaming all of these to what they hold: menuX, menuY, menuWidth, menuHeight, iconSize, selectedItem, screen, runState and keyCode. Inside paintMenu the local arrowSize only copies sx, so once sx is called iconSize it can go.

The bare numbers are standard MIDP constants, and I am writing them by name. Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, in both places it appears. The anchors become Graphics.TOP | Graphics.LEFT for 16 | 4 and 0x10 | 4, and Graphics.HCENTER | Graphics.VCENTER for 1 | 2. The "了解" commands use Command.CANCEL in place of 3. Each name stands for the same value, so the drawing and the command types stay exactly as they are. I considered adding class-level constants of our own, but the library names already say what the numbers mean and anyone who knows MIDP will recognise them.

There is dead code to remove. In the run loop, the arrow animation block has `if (!menuOpen) return;` nested directly inside `if (menuOpen)`, so it can never fire. In commandAction, `if (c == okCommand) {}` does nothing, and every command falls through to setDisplay(this) anyway. The (CommandListener) casts on this are redundant, because the class is the listener. The (long) casts around delay in the frame sleep also look redundant, since the subtraction involves a long already; I should check that delay is an int field, but widening happens either way. handleMenuKey's temporary opMenuNr can go, and the method can return action(keyCode) directly. The explicit this. on screenWidth and screenHeight in the constructor is not needed.

The comments mention the old names: selFrame + 1 in action(), "h1 stays 0 until this succeeds", and the worked example with sx 12 and w. They need the new names, or they will point at nothing. The logic they describe does not change. menuHeight still stays 0 until the layout succeeds. The run loop and handleMenuKey still treat a positive menuHeight as "layout ready". The wrap-around on up and down is untouched.

The real risk is reflection. The Phone test helper reads CatMID.game's fields by string. pick() loops on "selFrame", and screen() waits on "menu" and then returns it. GameMenuTest reads "selFrame" through Phone.num. A rename that misses any of these will not fail to compile. It will fail, or hang in waitFor, at run time. So those strings have to change to "selectedItem" and "screen" together with this class. I should also search the rest of the project for other reflective lookups or accesses to these names, though the fields are private, which makes outside callers unlikely.

For testing, the existing GameMenuTest is the right guard. Pressing UP from the first item must land on 5, pressing DOWN must wrap back to 0, and play and the hud must still come up through Phone.screen(). If those pass under the new field names, the rename is complete and wrap-around is unchanged. A quick visual check of the title menu, the arrows and the soft-key icons would confirm that the named anchors and the font draw the same as before.